The booking detail screen no longer lines up with the renamed base-fragment hook for Up navigation or with the relocated helper that reads the chosen finish action from result data. It needs to follow both so Up still cancels editing and request 906 still resolves.

Today the fragment overrides onCancelEdit. That method leaves edit mode when editMode is set and reports whether it cancelled anything. If the base class now dispatches Up presses under a different name, the @Override fails and the edit-cancel path is never reached. I keep the body exactly as it is and only rename the override to match the hook the base class expects. Wrapping the old method in a delegating one would leave two entry points doing the same job.

In the result handler, case 906 reads the selected option with OptionDialog.getSelectedOption(data). That reading now lives with TransferFragment, so I call its getFinishAction instead and leave the comparison against the resource id and the openHome branch alone. Cases 908 and 34 still take the choice from resultCode. A test should pin down two things: pressing Up while editing cancels the edit, and a 906 result carrying that option goes home unless the screen was opened from the dashboard.